The upload list dialog, and a few related user-table and assignment classes, are full of casts the compiler flags as unnecessary. They clutter the code and bury real warnings. I want them gone so the build is cleaner, with the dialog's tooltips and date messages unchanged.

In the tooltip code of UploadListDialog, `currentStatus` is built by fetching a value from the raw `HashMap` inside `requestMap` and calling `toString()`. The result is then wrapped in a `(String)` cast, which adds nothing because `toString()` already returns a String. Further down, `df1.parse(...)` is cast to `(Date)`. `DateFormat.parse` already returns `java.util.Date`, so that cast is redundant too. I should probably confirm that the file's `Date` import is `java.util.Date` and not `java.sql.Date`. If it were the SQL type, the cast would be doing real work, and dropping it would not compile.

The `(HashMap)` cast on the `requestMap` lookup stays, since the map is raw and `get` would not be typed without it. Nothing here should change behaviour. The same tooltip string and formatted date message result either way. The companion classes get the same treatment wherever their collections are already generic. A clean compile plus the existing tooltip and date-message behaviour is the check.